In AddReceiverActivity, the loops that build the letter index for letterListView use a local variable called `opera`. The name has nothing to do with what it holds, so the code is harder to read. Each loop variable should have a name that says it holds one index letter. Behaviour must not change.

Two places in AddReceiverActivity build the alphabet index the same way. Each adds "#" to `prefix` first. It then walks `totalNamePrefix`, reads each entry into a local named `opera`, upper-cases it, adds it to `prefix`, and hands the list to `letterListView.setData`. The name `opera` is unclear and does not say that the value is a single name-prefix letter. Both loops carry it, so both need the same fix. I am renaming it to `letter` in each loop, which matches the name used for the same job in the CircleFriendsActivity index loop.

This is a rename only. The "#" entry stays first, the index and letter order are kept, and `toUpperCase` is still applied. A broader rework, such as pulling the repeated index-building into one helper, would change structure and needs a separate review, so I am leaving it out here. Because behaviour is meant to stay the same, any test should check that the index list still begins with "#", followed by the upper-cased prefixes in their original order.